On the scan screen's topic (zhuanti) grid, switching to another tab and back reloads page 1, but the next pull-to-refresh loads page 3 instead of page 2. Pagination should start over whenever page 1 is loaded, so no topics are skipped.

In ScanHairFragment, both paths that load the zhuanti list (restartLoader when the list is already there, initLoader the first time) put page 1 into the bundle. Neither one resets mCurrentPage. After the user has pulled once, mCurrentPage still holds the old value when they return to the tab. The next pull probably increments from that stale value and asks for page 3. The simplest fix is to assign mCurrentPage = 1 at the moment the bundle gets page 1, in both branches. That keeps the counter and the request in step. Resetting it somewhere else, such as on tab change, could miss one of the load paths.

ScanTest's topic test needs to cover this. After the first round of pulls, it switches to radio_button3 and back to radio_button1, then finds the grid again. It checks that page 1 gives 4 items and one pull gives 6. A further pull must still leave 6, with "女士发型" first, so no extra page gets appended.